Every caller of AppRetrofitInstance.createService() has to cast the result to RetrofitApiInstance before using it, in this file and across the fragments and adapters. The casts clutter each request method and hide type mismatches until runtime. The service factory should hand back the API interface type directly, so callers just assign it.

In this file, the cart add/update path, authenticateApp and loadData each call createService() and cast the result to RetrofitApiInstance. They then build a call (addCartItem, userRegister, homePageDetails) and enqueue it. Every other fragment and the wish-list adapter repeat the same cast. The cause is probably that createService() declares a return type wider than the one interface the app uses. Each caller then carries an unchecked downcast that the compiler cannot verify.

I could make createService generic over a class argument. But every caller wants the same RetrofitApiInstance, so narrowing the declared return type to that interface is simpler. I still need to look at the factory itself to confirm what it builds. Once the return type is narrowed, the casts become redundant, and I drop them at every call site so none is left behind. Behaviour does not change: each request still creates a fresh service and stores it in retrofitInstance, which must already be typed as RetrofitApiInstance. The main check is that the project compiles without any cast. A smoke test should confirm that authenticateApp and loadData still enqueue their calls.